Our API client cannot send a multipart form. Mobile sign-up needs one: the phone and OTP fields go together with the customer's birth date, licence number and a photo of the driving licence. When such a body goes through the client today, the request phase still marks it as JSON. This happens because only plain URL-encoded forms are allowed to keep their own content type. Multipart bodies should reach the server with their own content type intact, so that registration with a licence photo works. A test should cover the whole flow, from sign-up through the session that sign-up opens.

In HttpCallPhase the request builder sets the method and then calls contentType(ContentType.Application.Json) for every body unless the body is a FormDataContent. After that it calls setBody. The comment there says "Form data keeps its own content type", but the check covers only URL-encoded forms. A MultiPartFormDataContent falls into the JSON branch. It has to carry its own multipart type with a boundary. Forcing JSON on it probably breaks that header or conflicts with it, so the server cannot parse the parts.

The smallest fix is to widen that one condition so MultiPartFormDataContent is left alone too, next to FormDataContent. I could instead check for OutgoingContent in general, or look at whether the body already has a content type. But the current code names its exception explicitly, and I don't want to change how other body types behave without looking at each one. So I'll add the second type to the check and update the import. The JSON default for ordinary bodies stays as it is.

The test goes into ApiClientErrorPathsTest. It runs the verification step with "register", reads the OTP from the stub, and builds a formData body. The fields are the country code, phone, code, token, birth date and licence number, plus a file_license part that holds a few JPEG header bytes, with an image/jpeg content type and a filename disposition. It posts this to /v1/auth/register/mobile and decodes the response with UserBox.serializer(). Then it asserts that the token type is "Bearer". Next it sets accessToken from the response and checks that UserProfileApiImpl.fetchUserProfile now succeeds. It also checks that ProfileApiServiceImpl.getUserDriverLicensePhoto returns exactly the bytes we uploaded, which shows the file part survived encoding. At the end it clears accessToken so later tests don't inherit the session. Whether the stub actually stores and serves the upload still needs a look.